In LightsActivity5, returnAnswer builds its speech-recognition intent from hand-typed string literals for the action, the language-model extra and its value, and the calling-package extra. These should use the framework's named RecognizerIntent constants. That keeps typos out and makes the intent easy to read, the same way the other lights activities are being cleaned up.

Right now returnAnswer in LightsActivity5 creates the Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It then puts "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "calling_package" set to "com.domain.app". After that it creates a SpeechRecognizer from the application context. These literals probably match the values the framework defines, so behaviour should not change. Still, a typo in any of them would fail silently, and the intent is harder to read than it needs to be. Because RecognizerIntent already provides ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_CALLING_PACKAGE, I'll use those and add the android.speech.RecognizerIntent import.

The package value "com.domain.app" stays a literal. I'm not looking into whether it should be the real package name here. LightsActivity4 gets the same treatment for its language-model value and calling-package key. Other places are getting similar cleanups: the Toast duration in LightsActivity3, and the menu group id in LightsMenuActivity2. A quick check should confirm that recognition still starts and still returns results as before.